The database path dialog, along with the browse listener that opens its file picker, builds its SWT widgets using bare integers for styles and alignments, such as 84064, 2060, 264 and 4096. Nobody can tell at a glance what these dialogs look like or how they behave, and it is easy to get one wrong while editing. I want every style and alignment in both places written so its meaning is readable in the source. The dialog must look and behave exactly as it does today: same modality, borders, buttons, checkbox and layout.

Today the dialog creates its shell with the style 84064, with or without a parent. It creates the path field with 2060, the browse and OK buttons with 8, the download checkbox with 32 and the cancel button with 264. Its FormAttachments use alignments 128, 1024 and 16384. In the listener, the FileDialog gets 4096. Everything works, but the code says nothing about intent. It also contains a cast of the shell to org.eclipse.swt.widgets.Control before passing it to LocalisedUi.localiseWidget.

Each number has to become the SWT constants whose values add up to it exactly, or behaviour changes. 84064 splits into DIALOG_TRIM (2144, which is TITLE, CLOSE and BORDER) plus ON_TOP (16384) plus APPLICATION_MODAL (65536). 2060 is BORDER (2048), READ_ONLY (8) and SINGLE (4). 264 is PUSH (8) plus CANCEL (256). 8 is PUSH and 32 is CHECK. For the attachments, 128 is TOP, 1024 is BOTTOM and 16384 is LEFT. 0 on the label becomes NONE, and 4096 on the FileDialog is OPEN. Both files need an import of org.eclipse.swt.SWT.

One trap is that numbers mean different things by context. 16384 is ON_TOP as a shell style but LEFT as a FormAttachment alignment. 8 is PUSH on a button and READ_ONLY on a text field. So I pick constants by what each argument is for, not by looking up the number alone. For the shell I spell out DIALOG_TRIM rather than listing TITLE, CLOSE and BORDER, because it is the usual idiom for dialogs. For the cancel button I keep PUSH explicit next to CANCEL so the button type stays obvious.

The cast on localiseWidget is redundant, since Shell is already a Control. Dropping it reads better. I still need to look at LocalisedUi for overloads, though. If it has a variant taking Shell, Composite or Widget, removing the cast would change which method is called, and so perhaps how the dialog's children get localised. If Control is the only fitting signature, nothing changes.

Nothing else should move. The size, icons, title, label text, the read-only path field filled from AppConfig.settings, the checkbox text with its size suffix in MB, the OK and Cancel images, the widths in multiples of w, and the cancel button's bounds stay as they are. The filter extensions and names on the file picker also stay untouched. Other dialogs in the project probably use bare style numbers too, but I am keeping this to the two places named.

A test should pin down that the values really are unchanged. After opening the dialog, the shell's getStyle() should still include APPLICATION_MODAL and ON_TOP, and the path field should report READ_ONLY and BORDER. The cancel button should carry CANCEL and PUSH, and the download control should be a CHECK button. I can also assert that each constant expression equals the number it replaces, so a future edit cannot quietly drift. For layout, the browse button should stay aligned top and bottom with the path field, and the checkbox should stay aligned left with it. If LocalisedUi does have overloads, a check that the labels still come out localised after the cast is gone is worth adding.